In the call-accept screen, the helpers that check whether an intent can be handled and that play the hero voice clip are padded with single-use locals and an import that then becomes unused. Tidy them so they read directly, keeping behaviour exactly as it is now.

Right now canHandleIntent stores PackageManager.MATCH_DEFAULT_ONLY in a local flags variable, queries activities, copies the list size into another local, and returns whether it is greater than zero. playVoice fetches getBaseContext() into a Context local and R.raw.hero_voice into a final int, then passes both to MediaPlayer.create and assigns the result to mp. None of these locals is reused, so I inline them. Once the Context local is gone, the android.content.Context import is probably unused, so I drop it. I could look for a wider rework, but this is meant to be a pure readability cleanup.

The semantics stay the same: the same flag, the same greater-than-zero check, and the same create call with prepare() still inside its try block. The existing comment that each call replaces mp also still holds. A test only needs to confirm that canHandleIntent still returns true for a resolvable intent and false for one with no handler.